In the sign-up dialog, the "agree to all" checkbox listener and the city spinner listener use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks harder to read and review. Give them descriptive names, with behaviour staying exactly the same.

The check_agree listener's onCheckedChanged takes (arg0, arg1). It branches on arg1, which is really the checked state, and when it is true it ticks check_law_agree and check_personal_agree. The su_city listener's onItemSelected takes (arg0, arg1, arg2, arg3) and sets city from locations[arg2]. The comment there already talks about "the spinner position", but the code says arg2, so a reader has to connect the two in their head. I'll rename the parameters to the names Android's own interfaces use: buttonView and isChecked, and parent, view, position and id. I'll update the two places that read them. This is a pure rename inside each anonymous class, so nothing else depends on these names.

I'm not introducing any new local variables or refactoring the listeners into named classes. That would be a bigger change than the readability goal needs. The other overridden method in the spinner listener, probably onNothingSelected, may have the same kind of naming, so it's worth a look. There's no behavioural change to test. The existing behaviour is that checking "agree" checks both sub-boxes and that selecting a spinner item sets the matching city, and it should just still compile and act the same.